The share dialog's error path points at the wrong config object and at a method name the project no longer uses. It also imports several Kotlin runtime types from the wrong placeholder package. Share-detail errors should go through the same error-code handling the rest of the app uses, and the file should compile.

Today, when the share-details request fails, RoomShareDialog calls AppConfig.INSTANCE.showErrorCode(fragment, code). The code is the response code, or null when there is no response. Other call sites are moving to AppConfig2's handleErrorCode, including GetGiftFragment, SVipFragment and BaseInnerFragment. So this call should target AppConfig2.INSTANCE.handleErrorCode with the same arguments. The nullable Integer logic stays untouched. It passes null when shareDetailsResponse is null and boxes getCode() otherwise. I'm replacing the import of AppConfig with AppConfig2. I still need to check whether anything else in this file uses AppConfig directly. GetGiftFragment imports both because it now calls AppConfig for paths.

The imports of DefaultConstructorMarker, Lazy and Reflection come from a placeholder "unnamed" package. They belong to the Kotlin runtime, so they should be kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.jvm.internal.Reflection, matching the sibling files. A quick check should confirm that a failed share-details response still shows the error handling for its code. It should also check that a null response passes null without a crash.